Several classes still use the project's own wrapper types for reactive streams and background scheduling: Observable3, Observer2, Schedulers, and in some places Consumer3. The expandable text view is one of them. The code base is moving to RxJava 2's io.reactivex Observable, Observer and io scheduler directly, and PdfPageRenderer's getBitmap will take an RxJava Observer. Each remaining use of the old wrappers keeps two parallel abstractions alive and blocks the migration. The expandable text view should use the standard RxJava types and keep its text measuring and truncation behaviour unchanged.

Today ExpandableTextView does its line measuring off the main thread through Observable3 and Observer2. updateTextAsync wraps the text with Observable3.just and flatMaps it into exceedsMaxLinesAsync. It subscribes on Schedulers.io() and observes on MainSchedulers.getMainScheduler(). It then handles a Boolean in an Observer2. The collapse path does the same with truncateTextAsync and an Observer2<CharSequence>. Both helpers return Observable3.just of a value computed synchronously. The rest of the project is switching these wrappers to io.reactivex.Observable, io.reactivex.Observer and io.reactivex.schedulers.Schedulers, so this file has to follow.

The least disruptive approach is to change the imports and the type names and leave the pipeline as it is. The operator chain uses just, flatMap, subscribeOn and observeOn, which keep the same names in RxJava 2. MainSchedulers stays a project class, and getMainScheduler presumably returns a scheduler RxJava accepts; the other migrated files use it the same way, but I should confirm that it compiles. The helpers still declare the raw ObservableSource from unnamed. I leave that for now, but flatMap now requires the RxJava ObservableSource, so I need to check that the type is compatible. If it is not, the return type has to become io.reactivex.ObservableSource or Observable. One Kotlin file takes a different route: it aliases the RxJava types back to the old names on import, which keeps its call sites as they are.

The anonymous observers must still implement every method that RxJava's Observer declares, which are onSubscribe, onNext, onError and onComplete. I need to check that the existing overrides match those signatures. The old Observer2 may have had default implementations that RxJava's Observer lacks. A test should confirm two outcomes after the migration. First, a text longer than the maximum number of lines still shows the collapsed state with the truncated text. Second, a short text is left untouched. In both cases the results must arrive on the main thread.